The VIP purchase screen's toast and view-visibility code is hard to read and maintain. Toasts are built with a bare `0` as the duration, and several are assigned to throwaway locals, shown, then passed to a null-check whose message text is unclear. The payment option icons are shown with `setVisibility(0)`. Readers have to know the framework's numeric values to follow this. The screen should read like ordinary Android code, using named duration and visibility values and a plain create-and-show for toasts. What users see must not change: the same messages, the same short duration, and the same icons shown.

In `VipActivity`, every user-facing message goes through `Toast.makeText(..., 0)`. This covers the re-login prompt in both pay paths, the "会员信息获取失败" failure when `wechatModel` is null, and the success message in `finishVipPurchase`. Apart from the first pay path, each stores the toast in a local such as `makeText` or `makeText2`, calls `show()`, and then runs `Intrinsics.checkExpressionValueIsNotNull` on it with an unclear multi-line message. That check adds nothing. `show()` has already been called on the same reference, so a null would have failed on that call first. In the pay-method selection code, `payWechat` and `payAli` are made visible with a literal `0`.

I'll collapse each toast into a single `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()` and replace the visibility literal with `View.VISIBLE`. `LENGTH_SHORT` and `VISIBLE` are both 0 in the framework, so runtime behaviour is identical. I'm not introducing a shared toast helper, even though there are four near-identical call sites here. The same cleanup is going into `UserActivity`, `RegisterActivity` and `MineFragment` in the same style, and one idiomatic inline call per site keeps them consistent without a new abstraction.

I keep the ordering of each branch exactly as it is. In the first pay path `finish()` comes before the toast. In `payWithWechat` and the `wechatModel == null` branch the toast comes before `finish()` and the early `return`. `finishVipPurchase` still shows the toast, then updates the user and sets `AdConfig.adsEnabled` and the result. The `checkNotNullExpressionValue` calls on the found image views stay, so `Intrinsics` is still referenced. I still need to check that `android.view.View` is imported in this file. Nothing shown here guarantees it, and the constant won't compile without it. The same check applies in `UserActivity`, which now uses `View.GONE` and `View.VISIBLE`.

A test should pin down that nothing observable moved. On an empty order number, the "请重新登录" toast appears with short duration and the activity finishes. On a successful purchase, "会员开通成功" is shown. After selecting the payment method, both payment icons are visible.